The share popup for videos works only when it is opened from the main screen. If any other activity opens it, for example a video detail page or a user profile page, tapping QQ, QZone, WeChat, WeChat Moments or Weibo crashes the app, because the popup expects its host to be the main screen. Sharing should work from whatever screen shows the popup, so the same sheet can be reused across the app without crashing.

Right now ShareVideoPopup stores the context it was built with in mContext. In onClick, each platform case casts that context to MainActivity before passing it to new ShareAction(...). A comment above the QQ case even says so: the cast needs a MainActivity context and anything else throws ClassCastException. The share SDK only needs an Activity to launch the platform clients and route callbacks. It does not need anything specific to MainActivity, so the narrow cast is an accidental constraint and nothing else depends on it.

The fix is to cast to android.app.Activity in all five cases (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA). That makes the MainActivity import unused, so I drop it and add the Activity import. The stale comment about needing MainActivity goes away too. I considered unwrapping the context through ContextWrapper to find an Activity, or switching the constructor to take an Activity. Both are broader than the problem needs. Callers probably already pass an activity, because the popup library generally requires one to attach its window.

One edge case stays open: if someone builds the popup with an application context or a non-activity wrapper, the Activity cast still fails. That was already true before. Everything else in each case is unchanged, including the media, the platform and shareListener. A test should open the popup from an activity other than MainActivity and check that tapping each share button starts a ShareAction without throwing. It should also check that sharing from MainActivity still works as before.